Several Robolectric tests each carry their own copy of the same helpers. MyFiltersTest and GlossaryTest both have a private routine that finds a list row by its text and taps it. MyFiltersTest and LatestPagingTest both repeat the block that proves a list past its end stops asking the server. Move this into the shared test base so the copies cannot drift apart.

Today MyFiltersTest has a private void tapRow(ListView, String) that idles 100 ms after the click. GlossaryTest has a private View tapRow(String) that looks up R.id.listWords itself, idles 500 ms and returns the tapped row. Apart from that, the loop is the same: walk the visible children, use findViewsWithText to find the row, performItemClick at getFirstVisiblePosition() + i, and call fail if no row matches. I'll put one version in AppTestBase. It takes the ListView so either caller can pass its own list, and it returns the row because GlossaryTest needs it to reach the explanation WebView. MyFiltersTest can simply ignore the return value. The shared version idles 100 ms, so GlossaryTest should add its own idle(400) after the call to keep the 500 ms wait it had before its WebView checks. After fail there still has to be a return null so the method compiles.

The "no more requests" check is also the same in both tests: idle 3000, stop the server, start a new PublicationServer(0), point SettingsManager.webService at it, idle 500, then assertNull on getLastRequest. It becomes assertNoMoreRequests in the base class. Its javadoc keeps the point about the push registration's delayed request, because that explains the 3000 ms wait. The imports move along with the code: ListView, assertNull and fail go into the base class, and the now-unused ArrayList, PublicationServer, assertNull and fail imports come out of the three tests. The base probably already imports ArrayList, which I should check. The existing tests running green is what shows that behaviour is unchanged.